Launching background work through the app's own runtime wrappers (a CoroutineLauncher and Intrinsics under the project's runtime package) is the problem. These wrappers duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and their signatures are inconsistent: some call sites use launch and others launch$default. Fire-and-forget launches, such as marking a conversation read from the compose screen, should go directly through the standard coroutine builders and Kotlin runtime classes.

In the compose click listener, the unblock branch starts a ConversationReadSuspend on AppScopeHolder.getBackgroundScope() through CoroutineLauncher.launch, passing null context, null start and a mask of 3. It then logs "compose_unblock" without waiting. That app scope is used on purpose so that leaving the screen does not cancel the work, and that does not change. What changes is only the entry point. I switch to kotlinx.coroutines.BuildersKt.launch$default, which is the real default-arguments bridge. Its signature takes a trailing Object parameter, so I append null after the mask of 3. The mask 3 marks context and start as defaulted, which should keep behaviour the same as before. I also swap the Intrinsics import for kotlin.jvm.internal.Intrinsics.

The same rewrite has to happen at every launch site using the old wrapper. That includes the scheduler, the location listener, the grid shortcut action, the SMS and MMS handlers and the wallpaper target. Where the old Function3 and Unit types appear, they move to the kotlin versions too. Both the launch and launch$default spellings of the wrapper map onto the single BuildersKt.launch$default call. A test should pin down that tapping unblock still returns immediately and logs the event. It should also confirm the read update still completes after the activity finishes.